The menu and login screen code still builds on the project's own shims: core.UnitValue, functions.TwoArgFunction, ThreeArgFunction and Producer, support.LambdaBase and support.ClassRefs. Everything else now expects the standard Kotlin runtime types, so these classes are the odd ones out. Keeping the shims means two parallel type systems for the same concepts, and casts at the composable boundaries that can mismatch. The goal is for these screens to use the Kotlin stdlib equivalents, with the UI behaving exactly as it does now.

MenuRootContent extends LambdaBase and implements TwoArgFunction. On each pass it either skips to the group end or renders ScreenScaffold. It passes the app-name composable from ComposableSingletons as the third slot, casts to TwoArgFunction, and wraps a fresh MenuScaffoldContent in a composableLambda cast to ThreeArgFunction. It returns UnitValue.INSTANCE. The logic is fine. Only the types are wrong: the shim interfaces stand in for kotlin.jvm.functions.Function2 and Function3, LambdaBase for kotlin.jvm.internal.Lambda, and UnitValue for kotlin.Unit. I swap each import and reference one for one and leave the control flow alone. That covers the skip check on the 0xB mask, the render arguments, the 384, 12582912 and 131067 flags, and the -863109119 key. I don't add adapters around the shims, because they would keep both type families in play.

The swap can't stop at this class. MenuScaffoldContent, MenuActivity and its nested producers, LoginScreenContent and LoginActivity use the same shims and change alongside it. Producer.produce becomes Function0.invoke, and ClassRefs.kotlinClass becomes Reflection.getOrCreateKotlinClass. Any class that still implements a shim would break the casts at the composable boundaries. I still need to check that StyleableAttrs.composableLambda's result really satisfies the Function2 and Function3 casts, and that nothing else still imports the old shims. A test should check that the menu still renders the app name and the MenuScreen body, that a skipping composer skips, and that the view models still resolve lazily after onCreate.